The dispatch test for the Link view-model factories is too weak. For keys 7, 8 and 9 it only checks that the result is a `SignUpViewModel`, an `UpdateCardScreenViewModel` or a `WalletViewModel`. It never checks that the captured link component, callbacks, id, billing-details flow, account and creation context reach the companion factory unchanged and in the right order. A routing or argument mix-up could pass unnoticed, so the test should pin down the arguments actually forwarded.

Right now the test builds a `DispatchLambda` with a link component, three captured values and a key. It invokes the lambda with a `CreationContext` and asserts only the runtime type of what comes back. That proves the key selects the right view-model class. It says nothing about whether the captured values are passed through, dropped, swapped or replaced with fresh instances. Cases 8 and 9 even construct `BillingDetailsUpdateFlow()` and `LinkAccount()` inline, so there is no reference left to compare against afterwards.

I'll hoist the flow and the account into locals so I can compare them exactly. After each invocation I'll assert that the last recorded entry in `standin.Sdk.calls` is a `ComposerImpl.Call` naming the companion factory: `SignUpViewModel.Companion.a`, `UpdateCardScreenViewModel.Companion.a` or `WalletViewModel.Companion.a`. Its argument list should be the link component, the three captured values in order, and then `ctx`. Checking `last()` right after each call keeps the three cases independent without clearing the log. I'm probably relying on the standin recorder appending one entry per factory call, and that still needs a look.

Equality on the argument list pins several things at once: order, identity-by-equality of the flow and account, and that the creation context is forwarded rather than rebuilt. Case 7 passes the same callback three times, so it can't catch a swap among those arguments. Case 8 uses distinct values and does cover ordering, while case 9 passes the same callback twice and covers only the account's position. The existing type assertions stay, because they guard the returned object while the new checks guard what went into it.